The confirm-review screen's FRAGMENT-qualified view model factory is built around the generic PaymentViewModel, so that screen's fragments get the shared payment presenter instead of the DradeLin-specific view model. The factory should hand them the DradeLin view model, so the screen runs its own logic.

Today DradeLinConfirmReviewModule.provideFragmentFactory takes a PaymentViewModel and wraps it in a ViewModelFactory under the "FRAGMENT" qualifier. The generated ConfirmReviewFragmentFactoryProvider forwards a PaymentViewModel into that method, and bo.f_2.c guards against a null return. Any fragment on this screen that asks for the FRAGMENT factory therefore gets the generic payment presenter. The fix is to change the parameter type to DradeLinViewModel in the module and to make the matching change in the provider's static method, so the graph injects the DradeLin view model instead. I keep the parameter name paymentPresenter and the ViewModelFactory wrapping unchanged.

Other things still need a look. The graph has to be able to supply DradeLinViewModel, and the provider's instance-side fields and get method probably still reference a PaymentViewModel provider and must be retyped. Fragments that cast the resulting view model to PaymentViewModel need checking too, and so does whether the PaymentViewModel import in this module is still needed. A test should assert that the FRAGMENT factory creates a DradeLinViewModel.